The HTTP result handler, like the other networking callers, still depends on the project's own call wrapper, an `AppContext.get()` accessor and a homegrown `Router`. The rest of the app is moving to Retrofit calls, ARouter navigation and `AppContext.getContext()`. It needs to follow so the code compiles against the shared APIs, and so the VIP prompt (code 2) and error toasts keep working.

Right now `HttpResultHandler.handle` takes an `ApiCall` alongside the `HttpResult` and the `BaseRequestCallback`. For code 1 it builds a centered toast using `AppContext.get()`. For code 2 it shows a `ConfirmDialog2` whose confirm button goes to "/hubert/Vip" through `Router.getInstance()...navigate()`. The surrounding callbacks are being rewritten to take Retrofit's `Call` and `Response`, and navigation is moving to ARouter. So this handler's signature and helpers no longer match its callers and have to move with them. The smallest fix is to type the parameter as `retrofit2.Call`, switch the toast to `AppContext.getContext()`, and call `ARouter.getInstance().build(...).navigation()`. I would rather do that than keep an adapter type, because the other callers are already dropping `ApiCall`.

The route path "/hubert/Vip" stays the same. I still need to confirm that an ARouter route is registered under that exact path, since other routes are being renamed to the "/hubert" prefix. The main-thread and top-activity requirements for codes 2 and -1 do not change. A test should check that code 2's confirm triggers navigation to "/hubert/Vip" and dismisses the dialog, and that code 1 still shows the message.